The shop list screen no longer builds against the current shop model and component. It still relies on `OrderDetailsComponent` and `ShopClickListener`, on shop fields such as `tags`, `extraInfo`, `isHighlighted` and `schedule`, and on helpers like `scheduleText`, `InfoFormatter` and `HighlightBadge`, none of which match what the rest of the app now uses. Please move the screen onto `ShopsComponent` and the current `catalog2.Shop` data so it compiles again. It should behave as before: toolbar and system back act the same way, the city selector and loading/retry still work, and each card shows tags, a nearest-subway line, today's hours and the optional badge.

Today the screen is driven by `OrderDetailsComponent`. A `BackToolbar` and a `BackHandler` both call `onBackPressClick`. `CityWeatherContent` collects `shopsState` and `selectedCity`, draws `CitySelectorRow` and wraps the list in `LoadableContent` with `onRetryClick`. Each `ShopCard` tells a `ShopClickListener` which `Shop` was clicked. It renders `shop.tags`, formats `shop.extraInfo` through `InfoFormatter`, gets a schedule line from `scheduleText(shop.schedule)`, draws `ShopLabels`, and shows `HighlightBadge` when `isHighlighted && showBadge`.

The problem is that these names no longer line up with the model and components the other shop screens are moving to. The map screen and the shop details screens are switching to `app.banner2.ClickableIconButton`, `app.toolbar.TitledToolbar` and `widgets.ScreenScaffold`. They read `shop.nearestSubway` and `shop.workSchedule`, and they get today's hours with `workSchedule.items[...]` for the current `dayOfWeek` from `kotlinx.datetime`, then pass that entry to `workStatusText`. They also call `CitySelectorRow` with `null, currentComposer, 0` at the end. This screen needs the same vocabulary or it won't compile.

I'll map each old call directly onto its current equivalent rather than keep a `ShopClickListener`-style adapter around. `ShopsComponent` is what every composable here takes, including `ShopCard` and `ForecastList`. The click now passes `shop.code` instead of the whole shop. `shop.tags` becomes `shop.shopTags`. With no formatter left, the extra-info line becomes the nearest subway names joined with `joinToString { it.name }`. `ShopLabels(shop)` becomes `with(ShopBadgesContent(shop)) { ShopBadges() }`. The badge condition becomes `isFewProduct && showBadge` and draws an image from a numeric resource id. That id is unclear, so I'll confirm it is the intended badge drawable. `LoadableContent` becomes an alias of `app.banner2.LceWidget`, whose content lambda takes a second argument that I ignore, and retry goes to `refresh`.

I need to keep the edge cases intact. If a shop has no nearest subways, the joined string is empty, and the existing `length > 0` check still drops both the text and its 12 dp top padding. If today's day has no entry in `workSchedule.items`, the `?.let` yields null and the schedule line disappears, which keeps the old null behaviour. The spacer before the badge stays tied to the badge, so cards without one still end after the labels. Today's date comes from the system time zone, so hours can flip at midnight while the screen is open. Nothing here recomputes them on a timer.

A few other points need a look. The shop list state comes from `getErrorMessage()` with an unchecked cast to `StateFlow<LoadableState<List<Shop>>>`, and the city from `getItems()`. Those names don't obviously describe what they return, so I'll check against the component that they really are the shops and selected city. Otherwise the unchecked cast only checks `StateFlow`, so a wrong element type fails later at runtime rather than at the cast. Both the toolbar button and `BackHandler` go to `openProductDetails`, so they still share one handler. I'll also verify that this handler actually leaves the screen, since the name is unclear. The toolbar title now comes from `R.string.shop_title`.

Tests should cover these cases:
- A shop with an empty subway list renders no info text and no gap.
- A shop with no entry for today shows no schedule line.
- The badge appears only when `isFewProduct` and `showBadge` are both true.
- Tapping a card passes the shop's code.
- Retry calls `refresh`.
- System back and the toolbar button invoke the same component method.